The info screen, with its juz list, favorites, help notes and bookmark, no longer builds. The Quran entities now live in the shared `core.app.data.local.db.entity` package and use new field names. The data-access and view-model calls the fragment relied on have also been renamed. The fragment should work against the current data layer. It should show the same four groups as before: the juz starts with sura name and aya, the favorite ayas, the ayas with a help note, and the stored bookmark. That way the screen keeps working and the project compiles again.

Today the fragment imports `Aya` and `AyaRow` from `app.model`. It reads `ayaNumber`, `suraNumber` and `juzNumber` from juz rows, and `suraNumber` and `helpNote` from ayas. It loads the bookmark through `sajdaDao().getBookmark`, fills the juz group from `sajdaDao().getAllAyas()`, and observes `viewModel.getNotes()`. After the entity move none of these names match. The `AyaDao` in the room package now uses the entity package. Its `getAllAyas()` returns `List<Aya>` from `ayas_ar`, not juz rows, and the ayas table has `surat_number` and `note` columns. So the fix here is mostly renaming. The one part that needs thought is making sure each group still gets the same data it got before.

For the juz group, the row type now exposes `juz`, `surat` and `aya`. The cursor converter for `AyaRow` fills `juz` from the juz table's `id`, which is the juz number. I keep the same placeholder order: juz number, sura name, aya number. I also keep the `ListItem(aya, surat, ...)` argument order the old code used. I switch the query to `getJuzStarts()` on `sajdaDao()`. A name like `getAllAyas` is easy to confuse with the new all-ayas query that returns `Aya`. I still need to check that `getJuzStarts` exists on that DAO and returns `List<AyaRow>`.

For the bookmark, `getAya(bookmarkAya)` fits. The `AyaDao` declares a `getAya(int id)` that returns null when no row has that id. I still have to check that `sajdaDao()` exposes the same contract. The existing `if (bookmark != null)` guard in the bookmark-loading code already handles the null result by leaving the group empty, so that stays. The favorites and notes observer moves to `viewModel.getBookmarks()`. Inside it, `helpNote` becomes `note` and `suraNumber` becomes `suratNumber`. The `favorite == 1` check works as before, because `favorite` is still a plain int that reads as 0 when NULL. An aya can be both a favorite and have a note, so it can still appear in both groups.

One edge case is boxing. The new entity fields like `suratNumber`, `ayaNumber` and the `AyaRow` fields are probably `Integer`, since the converter reads them with `getIntegerOrNull`. Passing them into `ListItem`, or using `surat - 1` as an array index, unboxes them, and a NULL column would then throw. Rows in these tables should always carry sura and aya numbers, so I won't add defensive code. I'll keep it in mind if crashes turn up. The existing bound still applies: a sura number outside 1 to the length of `suratArabicNames` throws in both `formatBookmark` and the juz builder. `formatBookmark` changes only in which field it reads.

Other callers probably need the same renames. `NoteViewModel` has to expose `getBookmarks()` returning `LiveData<List<Aya>>` from the new package, and `AppDatabase` has to keep `sajdaDao()` wired to a DAO with `getAya` and `getJuzStarts`. Other activities also referenced the old model packages, but they belong to their own files. I'm not touching the threading: the juz list and bookmark are still built on the background tasks and posted to the main thread.

A test should pin down the juz group formatting. Given a juz row with juz 2, surat 2 and aya 142, the item should carry aya 142 and surat 2. Its text should use the name at index 1 and the formatted numbers in placeholder order. An aya with both `favorite == 1` and a non-null note should land in both groups, and one with only a note should land only in help notes. A missing bookmark id should give an empty bookmark group without an exception.